In the relevant-videos list, when the last page finishes loading, the load-more footer still says more items are coming. The user has to pull once more just to be told there is nothing left. After the final page loads, the footer should report that everything is loaded. The comment, video-info and relevant lists should all behave the same way.

In the load-more success branch, `curPage` moves forward only after a good response. It then compares `result.getData().getNum()` with `curPage * perPageNumber`. Since `curPage` is a zero-based page index, that product counts the items that came before the page just fetched, not the items loaded so far. The check is therefore one page behind. With 23 items and 10 per page, fetching offset 20 makes `curPage` 2, and 23 is not less than 20, so the footer still offers more. Only the next `onLoadMore` notices that `curPage + 1 < totalPage` is false and shows the toast. The fix is to compare against the count after this page, `(curPage + 1) * perPageNumber`, and use `<=` so that a total that divides evenly also ends cleanly.

With 20 items, the offset-10 load now finishes the list. Before, it still reported more, and another pull only brought up the toast. Partial pages are handled too: 23 ≤ 30 ends at `curPage` 2. Comment and video-info use the same comparison and need the same edit. I am fixing the comparison rather than adding another guard in `onLoadMore`, because the footer state comes from this check. I also update the `onLoadMore` comment so it says the footer reports all loaded. Tests should cover totals of 23 and 20 and check that the footer reports finished on exactly the final page, not one pull later. They should also check that a failed load still asks for the same offset again.